In BasicDialog2, the static factory showBasicDialog names its button-text parameters yesButton and noButton. Those names read as if they were button views rather than label strings. The parameters should be named so their role as button label text is clear to callers and maintainers. No behaviour should change.

Right now showBasicDialog takes title, message, yesButton and noButton as Strings. It builds a BasicDialog2 with DialogThemeIds.BasicDialogTheme, sets the common_basic_dialog layout, and passes those strings to bindViews. It then sets the listener, shows the dialog and returns it. The names yesButton and noButton probably suggest Button widgets, and the class likely has view fields with similar names. That makes the factory misleading to read. Renaming them to yesButtonStr and noButtonStr says plainly that they are label text.

Java call sites bind by position, not parameter name, so callers need no edits. The only other use is the bindViews call inside the method, which must use the new names. Its argument order stays title, message, yes, no. Nothing about theme, layout order or the listener changes. A test only needs to confirm that the dialog still shows the given labels on the matching buttons.